In a chat, the attachment menu has no way to send a song from the phone's music. The music list screen already exists and sends the song you tap to the open chat, but nothing in a chat leads to it. It can only be reached by starting it directly. Users should be able to open the attachment menu in a chat, tap a music button, pick a song from their library, and have it sent to the peer, just as they can with photos or files.

Today the attachment menu in the conversation bottom sheet lays out buttons for photo, location, files, gallery and, depending on a flag, contacts. The gallery sits in the fifth slot. Each button reports a FileTransferMenuAction to the bottom sheet, which forwards it to its delegate, the ChatFragment. The audio gallery fragment works when it is hosted in BaseFragmentActivity, but no button starts it. The existing E4 test gets around this by building that intent by hand against a signed-in engine's context. It proves the list sends a song, but not that a user can reach the list.

I'll add a sixth button that reuses the existing audio_btn id and conversation_audio drawable. It needs the same measure call as the others and a position after the gallery in both the left-to-right and right-to-left layout paths. Its click emits a new AUDIO action. The bottom sheet maps that action to a new onAudioClicked delegate callback. ChatFragment implements the callback by starting BaseFragmentActivity with AudioGalleryFragment as the FRAGMENT_NAME extra. That is the same intent the test builds today, so the music screen itself stays as it is. Anything else that implements the delegate interface will also need the new method, which I still need to check.

The test should follow the real path. It runs under MainApp, uninstalls the SignedInEngine shortcut and opens the chat from Home. Then it clicks the menu container button and the audio_btn view, and takes the started intent from the host activity instead of building one. It builds the music activity from that intent and then checks, as before, that the one fake song appears and gets sent. The song file is written under the host activity's cache dir.